On the hotel detail page, several taps that work on the playground page do nothing. Tapping a bookable route only closes the loading dialog and never opens the booking page. The phone number, address, parking, comment count and collect controls don't respond either. The hotel page should behave the way the playground page does: call the phone, navigate to the hotel, show parking, open its comments, and let a signed-in user collect or uncollect the hotel. Collecting should show a short confirmation or failure message. The saved state should change only when the server accepts the request.

The view model for the hotel page can load the detail, the order addresses, the bookable routes and a route's reservation info. It has no way to collect a hotel. On the page, the observer for routerReservationLiveData just calls dissMissLoadingDialog, so a route tap fetches the reservation and then throws it away. The hotel's content type also appears only as the literal "CONTENT_TYPE_HOTEL" inside getOrderAddressInfo. I now need that same string for collecting, and the comments tap probably needs it too.

In the view model I'll add collection and collectionCancel, which call CommentRepository.service.posClloection and posCollectionCancel with the resource id and the hotel type. I'm not sure why the first of those method names is spelled that way, but they are the calls the service exposes. The two calls differ only in the target state and the messages, so one private factory will build the BaseObserver for both. On success it posts the "已收藏~" or "已取消收藏~" toast and pushes the new state into a new colllectLiveData. On failure it posts the failure toast and forwards the response to mError, and the page's existing mError observer already closes the loading dialog. The state should move only on success. I won't flip it optimistically, because an optimistic flip would need a rollback when the request fails. I'll hoist the type string into a companion constant HOTEL so the order-address call and both collect calls share it.

Other code has to change as well. HotelDetailBean needs latitude, longitude (0.0 meaning unknown) and vipResourceStatus. The activity then observes colllectLiveData to close the dialog and write collectionStatus back into the bean. Its route observer opens the web page through ARouter when the reservation has a non-empty url. It also wires the phone, address, parking, comment and collect taps. The address tap must cover two cases. If the coordinates are unknown, it should not navigate. If no map app is installed, it should show the "系统未安装地图软件" toast instead.

A Robolectric test with a token set should open hotel 5. It should tap the route "湖畔双人套餐" and expect the started page's html extra to be "https://example.org/route/R002". The phone tap should start "tel:0571-85858888", the parking tap should carry lat 30.272, and the comment tap should carry type "CONTENT_TYPE_HOTEL". The collect tap should end with the toast "已收藏~". The test should reset the token afterwards.